The attribute editing screen routes native callbacks to the main activity after it has been paused and brought back, for example when the user returns from another screen. Callbacks should reach whichever screen is in front again so its dialogs and replies keep working.

Right now the screen sets main.CurrentActivity to itself once, in its creation path just before PrepareIcons(main). In onPause it hands control back: it sets main.CurrentActivity to main and main.CurrentView_ to main.overlayView. Nothing sets it back when the screen returns to the foreground. After any pause and resume cycle, native messages go to main even though this screen is visible. The export file screen has the same gap and needs the same fix.

I want to add an onResume override that calls super and then registers this screen as main.CurrentActivity again. I am keeping the creation-time assignment because code run during creation may already depend on it, and assigning twice does no harm. I will update the comment so it matches. I will not touch onPause. A test should build the activity, pause it, resume it, and then assert that main.CurrentActivity is that same instance.